The report-item view model behind the product details page is being renamed to ProductDetailsPageReportItemViewModel. The DI definition still builds it under the old name, ProductDetailsReportItemViewModel. The definition needs to build the renamed class so that the fragment's injected reportViewModel still resolves.

In ShoppingPreferencesDiDefinitions, one factory branch reads ProductDetailsProvider from params position 0 and LoginGateViewModel from position 1. It then resolves CountryProvider, SessionHolder, LoginChecker and further dependencies from the scope and constructs ProductDetailsReportItemViewModel. The fragment now declares reportViewModel as ProductDetailsPageReportItemViewModel, with ReportItemViewModelParameters(this, 3), and imports the class under that name. The definition has to construct the same type, or the code won't compile and the lookup won't match.

The fix is only to swap the class name in the constructor call. The argument order, the param indices and the scope lookups stay as they are, which probably means the constructor signature is unchanged; I still need to check that. The class this definition is registered under, and any other references to the old name, also need a look. A test should resolve the report view model for the product page with these parameters and check that it returns the renamed type with its dependencies wired.